In the scans list, two things go wrong. Tapping "view" on an image scan opens a chooser, but viewer apps get no file to open. Deleting the last remaining scan leaves its card on screen. Viewing should hand the image to the chosen app. Deleting the final scan should leave the list empty.

In ScanFileAdapter, the view action for images builds an ACTION_VIEW intent. It puts the file URI in EXTRA_STREAM and sets only a type. Viewers resolve ACTION_VIEW from the intent's data, so they get nothing to open. I'll use setDataAndType with the file URI and the image type instead. The existing comment about EXTRA_STREAM goes too. The delete path rebuilds the adapter only when ScannedFolder.listFiles().length is non-zero. Once the last file is deleted the folder is empty, so the old adapter keeps showing a stale entry. I'll drop that guard and always rebuild from the filtered listing.

The filtered listing can now come back empty, and the new adapter must accept that. The adapter probably reports files.length as its count, but that still needs a look. In ScannerTest I'll assert that view.getData() equals the scan's URI. I'll also extend the delete scenario: after the first delete the list still holds one item. Deleting that item through its fileMenu and deleteFile must leave the re-laid-out adapter at zero items.